There is no way for a test to take the example AKKA directory offline once it is running. The offline-user fallback in the AKKA authorization module therefore cannot be exercised against a realistic setup. Tests need to stop the running directory's listener and start it again while the host keeps running.

Right now AkkaDirectory.start() builds the InMemoryDirectoryServer in a local variable, imports the LDIF, starts listening and returns the server to whoever called start. Tests that run against the host, such as a new AKKAAuthorizationModuleTest, probably never see that return value, because the host starts the directory itself. So they have no handle to it. The simplest fix is to keep the instance in a static field that start() assigns, and to expose it through a static accessor. The accessor's comment notes that the listener named "LDAPS" can be shut down and restarted. I prefer this to changing start()'s signature or restarting the whole server, because shutDown("LDAPS", true) followed by startListening() keeps the imported data intact.

This class is not the only thing that has to change. ExampleSite's offline timeouts currently stand at 300 seconds, and I will cut them to 2 seconds for status and 1 second for user. That lets a test sleep just past the user timeout, stop the listener, and check that the stored jdoe principal is still returned. The test must restart the listener in a finally block so the tests that follow still reach AKKA. The field is only valid after start() has run.